In the professional search screen, each time results reload, a new load-more scroll listener is attached to the list, but the old ones stay attached. After several searches or refreshes, scrolling probably fires several load-more requests at once. Only one listener should be active at any time.

Today, when results are handled, the code creates a new LoadMoreProfessionalsScrollListener, hooks it to the swipe refresh layout, and then calls removeOnScrollListener with that same new instance before adding it. That removal does nothing, because the new listener was never registered. Every earlier listener stays on binding.list. Each reload adds one more, so later scrolls trigger duplicate page loads and possibly duplicate items.

I'll keep a reference to the active listener in a field, mScrollListener, on the activity. Before registering the new listener, I remove the stored one if it isn't null, then store and add the new one. The null check handles the first load. I'm still creating a fresh listener on each load rather than resetting one, since it likely holds paging state that should start over. A test should run several reloads and then assert that a single scroll to the end asks for only one next page.